When a WeChat payment is started and reading the server's payment fields or launching the WeChat SDK throws, the error is only printed. The caller never hears success or failure and can stay stuck waiting. Every payment attempt should end in exactly one outcome callback.

After `listener.startPay()`, the caller expects exactly one of `success` or `fail` later. The comments carve out an exception for the WeChat path. In `onNext` for the `WeixinPayBean`, the server-signed fields are read and passed to `startWXPay` inside a try. The catch only calls `e.printStackTrace()`. A getter or `startWXPay` throwing therefore leaves the listener without a callback, and whatever UI state `startPay` set up is probably never cleared.

The smallest fix is to call `listener.fail("支付失败")` in that catch, so this path reports failure like the others. I'll keep the printed stack trace for debugging. I'll also update both comments so the contract no longer mentions the exception. A test should make a bean getter throw and check that `fail` is called exactly once and `success` is never called. I still need to check that the subscriber's own error path doesn't also call `fail` for the same attempt.